On devices with no dialer app, such as tablets, tapping the call option on the feedback screen silently does nothing. The user gets no feedback and never learns the traffic center's phone number. Instead, the number should still reach the user, for example displayed on screen, so they can call it some other way.

Right now `call()` builds an `ACTION_DIAL` intent with `tel:` plus `NUMBER` and starts it. If no activity handles it, the `ActivityNotFoundException` is swallowed into an empty catch, so the tap is lost and nothing is logged. I want the fallback to keep the same information the dialer would have shown. So I log a warning under `LOG_TAG` and show a plain `AlertDialog` titled "Ring til Trafikcenteret", with `NUMBER` as the message and an OK button. A toast would vanish before the user could copy the number down, and hiding the button would mean checking for a dialer up front.

One edge case is the activity finishing while this runs. Showing a dialog then could leak the window or crash, so I guard it with `isFinishing()`. I still need to confirm that `Log` and an `AlertDialog` class are imported, probably the appcompat one, since the activity extends `AppCompatActivity`. A test should resolve no dialer and then assert that the dialog appears with the number.